On the user-selection screen, rotating the device or coming back after the process is restored breaks the two user-list tabs. The pager keeps showing the fragments the system restored. The activity, though, keeps references to fresh, unattached instances, so the listener that switches to the network tab when the local list is empty, and anything else the activity does through those references, stops working. After recreation, both tabs should behave exactly as they did on first launch.

Right now initFragments always builds two new UserListFragment instances, gives each a bundle from the intent extras with INTENT_LIST_TYPE set to 1 or 2, and stores them in myAddedUsersFragment, networkUsersFragment and fragmentList. On recreation the fragment manager has already brought back the pager's fragments under its "android:switcher:<pager id>:<position>" tags. The pager adapter probably finds those by tag and never attaches the new ones. So the OnLoadDataListener gets set on an orphan, and the fields point at fragments nobody sees.

My fix is to look up each tag with findFragmentByTag, using R.id.view_pager and TAB_MY_ADDED_USERS / TAB_NETWORK_USERS as the positions, and reuse the fragment when it exists. I would rather adopt the restored instances than remove them and add new ones, because they keep their state. I only call setArguments on new instances. Restored fragments already have their arguments, and replacing them could be a problem since setArguments is not allowed once a fragment's state is saved. The listener is set in both cases, because listeners do not survive recreation. I need to confirm that the TAB_ constants match the pager positions and that the adapter is a FragmentPagerAdapter using the default tag scheme. A test should rotate with an empty local list and check that the network tab still gets selected, and that each tab keeps its list type.